The Baidu attribution integration currently misses two things. First, the device OAID is never passed to the Baidu action SDK, so Baidu cannot match conversions on devices where OAID is the usable identifier. Second, when Baidu reports that an action failed, that action is lost for good. Registration and purchase are the conversions that drive ad optimisation and billing, so they should be tried again a few seconds later, up to a fixed limit. Less important actions such as login should still be dropped when they fail, and a success should clear any retry state.

Right now the Baidu statistics path sends actions such as LOGIN, REGISTER, COMPLETE_ORDER and PURCHASE through BaiduAction, and whatever result comes back is ignored. The test setup fakes the SDK with static fields. It records actions in BaiduAction.actions, and this work adds BaiduAction.oaid and ResultHelper.failNext so a test can read which OAID was handed over and can make the next N calls report failure. OaidHelper already exists in the common layer, so the OAID is probably in hand and just never reaches Baidu after init. I want it set once the SDK starts with the adtype "baidu" config, so that right after startup BaiduAction.oaid equals the test's OAID.

For failures I need the result callback from Baidu, which ResultHelper stands for in the fake. On failure I check the action type. REGISTER and PURCHASE get scheduled again on the main looper after 3 seconds. Everything else is dropped. I use a Handler postDelayed rather than a background thread or a blocking sleep. It keeps every report on the main thread the way the rest of the code runs, and Robolectric's ShadowLooper can advance the time with no real waiting.

The limit lives in BaiduStatistics.maxRetryCount, and the count of retries in flight lives in BaiduStatistics.retryCounter. Both stay package-visible so the test can read them. A retry increments the counter, a success resets it to 0, and once the counter reaches the max the action is not rescheduled. So a REGISTER that keeps failing is logged maxRetryCount times in total, the first attempt included. I must read the bound with care so the total is not off by one. One shared counter is simpler than tracking each event. Attribution calls are few, and the case that matters is one action failing in a row. If a REGISTER and a PURCHASE fail at the same moment they share the budget, and I accept that. I also expose sendAction(type, params) so a retried call goes back through the same code, and the test can send a PURCHASE directly.

The test has to pin down several things. The OAID is handed over at startup. With failures forced, a failed LOGIN shows up exactly once. Before 3 seconds pass, only the first LOGIN and REGISTER have been sent. After the looper has moved well past the whole retry window, REGISTER appears exactly maxRetryCount times. Then a PURCHASE that fails twice and then succeeds must show retryCounter at 2 after the first 3-second step and at 0 after the next, with three PURCHASE entries in total. That shows the counter climbs on failure, resets on success, and that retries stop once a call goes through. The setup also has to clear BaiduAction.oaid and ResultHelper.failNext between tests so one test's state does not leak into the next.